Chunk loaders keep their chunks force-loaded and ticketed after they stop running. This happens when the device is switched off, loses its grid, or is never powered. Also, right after a server restart, showing a loader's lore can fail because its chunk set is not saved and has not been rebuilt yet. Tickets and force loads should always be dropped whenever the loader is not actively running. The lore should work after a load.

Right now the power action only drops tickets in the inner else branch, when the loader is on its grid but cannot draw power. The loop there removes the plugin chunk ticket, clears force loading on every tagged chunk and resets ticketsAdded. If the outer condition fails, nothing runs, and the tagged chunks stay force-loaded indefinitely. That outer condition is probably the ON state or grid membership. The same goes for when the device is not powered at all, since that path goes through actionNotPowered, which this class doesn't override. Separately, chunks is a transient HashSet. After deserialization it is probably null until something calls rebuildChunks. The lore code takes the square root of chunks.size() for its range and can fail before any action has run.

I'll pull the release loop into a private helper and call it from both else branches. I'll also override actionNotPowered to call it, rebuilding chunks first if it is null. The lore method gets the same null guard. I'm keeping ticketsAdded reset inside the helper so tickets are re-acquired when power returns. I still need to check whether taggedChunks can itself be null after a load, since the helper iterates it. A test should confirm that switching off, leaving the grid, and being unpowered each clear the force-loaded state, and that a freshly loaded loader shows its range in its lore without error.